Every paged list service (weekend requests, attendance, users, and others) has to repeat the same override to unwrap a page, ask for the next page and pass on its rows. They already disagree on the order of those steps. Paging should just work from the shared base service, so each list service only builds its request.

Right now BaseRetrofitService.onData just delivers whatever data arrives, and each paged service overrides it. The override casts the data to PageData, calls requestNextPage, then delivers page.getContent(). WeekendRequestListService and AttendanceListService request the next page first and then deliver. UserListService delivers first and then requests. So the same logic is copied around and already drifting. I'll move it into the base onData. If the data is an instance of PageData, it requests the next page and swaps data for the page's content before delivering. Anything that isn't a page passes through unchanged. I'll settle on request-then-deliver, which switches UserListService's order.

Then I delete each override and its now-unused PageData import. The other overriding services need the same cleanup, and I still need to check whether any of them do more than the common pattern before I remove their overrides. A test should pin down three things. A PageData response triggers requestNextPage and delivers only its content. Non-page data is delivered as is. The call order holds.